The RescueGirl activity has some needlessly roundabout code. The toast handler checks the activity's finishing state through an explicit superclass call, and onKeyUp spells out the full KeyEvent package even though KeyEvent is already used unqualified in the method. Both should read plainly, with no change in behaviour.

In the handler's case 5, the toast is shown only when mToast exists and RescueGirl.super.isFinishing() is false. That qualified super call reaches past any override of isFinishing in RescueGirl itself. As far as I can see, neither RescueGirl nor Cocos2dxActivity overrides it, so a plain isFinishing() from the inner class resolves to the same outer activity method. I still need to confirm that Cocos2dxActivity has no override. In onKeyUp, the signature names android.view.KeyEvent while the body already compares against KeyEvent.KEYCODE_BACK. That means the short name is already in scope, and the full name in the parameter is just noise.

The other files get the same kind of tidy-up: they drop the redundant TextView casts on findViewById. This is a readability pass only. Nothing about when the toast shows or how back and menu keys are handled should change. A test only needs to confirm that the toast is still suppressed once the activity is finishing, and that back is still consumed while menu is passed on.